When a device configuration that contains a security-mode update is saved and then loaded back, applying the stored command and having it fail gives no usable failure message. Reading its failure message on the reloaded command breaks instead of returning the generic text. A command read back from storage should report the same failure message as a freshly created one, so users see a sensible error when a stored configuration cannot be applied.

UpdateSecurityModeCommand keeps its failureMessage in a transient field that is initialised to the empty string, and getTranslatedFailureMessage calls failureMessage.isEmpty() to decide whether to fall back to the parent's message. That works for a command built with the constructor. When the command is read back from storage, though, the transient field is not restored. The field initialiser probably does not run on that path either, so failureMessage ends up null. The isEmpty call then throws a NullPointerException on exactly the command a user is most likely to apply from a saved configuration.

I could restore the field after reading, for example with a readResolve hook that resets it to the empty string. That is more machinery, and it relies on the serializer calling the hook. Treating null the same as empty inside getTranslatedFailureMessage is smaller and handles every way the field can end up null. I'll also update the field's comment to say that a command read back from storage has null there and that null or empty both mean the generic message. Other UpdateCommand subclasses with transient, initialised fields may have the same problem and still need a look.

The test should save a DeviceConfiguration holding a single UpdateSecurityModeCommand with APCMD_SECMODE_CUSTOMER, then reload the installation through the Repository and load the configuration again. It should then assert that the stored command's getTranslatedFailureMessage equals the freshly built command's, which pins both "no exception" and "generic message".